The Robolectric screen tests each walk through the app's screens on their own. DataLogTest, VehicleSelectionTest, CustomTuningTest and MenuSettingsTest each build the main menu from the gear button, look up a menu entry, open the next activity from the started intent, and tear the screens down by hand. The copies have already drifted: one finds "Data Logging" by matching its label, while another uses a position constant. Every new screen test adds another copy. The tests should share one way to open the menu and its screens, pass results back, and close everything afterwards, so that they stay consistent and short.

Today DataLogTest holds an ActivityController for MainMenuActivity and one for DataLogActivity. Its private openDataLog clicks the last child of the dashboard, which is the gear button. It builds MainMenuActivity from the intent that the main activity started for a result. It then scans the menu adapter for the item equal to "Data Logging", performs an item click at that index, and builds DataLogActivity from the menu's next started intent. tearDown destroys the log controller and then the menu controller, each only if it is non-null, and finally destroys main. VehicleSelectionTest does nearly the same thing with VEHICLE_SELECTION_POSITION and also stores the menu intent for a hand-written receiveResult. CustomTuningTest and MenuSettingsTest each keep a list of controllers, destroy it in reverse order, and have their own open, click, row and returnTo helpers.

The need is duplication and drift. The same navigation lives in four places with small differences, and any change to how the menu opens means editing all of them. I am moving this into one shared Screens helper in the test sources. It will offer openMenu(Activity), open(from, position, class), open(from, class), closeAll(), and static row, click and returnTo. Every test then holds a Screens instance and calls closeAll in tearDown before destroying main. closeAll should destroy in reverse order of opening, as the list-based tests did by hand. That keeps the child-before-parent order that DataLogTest's tearDown relied on.

In DataLogTest I replace the two controller fields with a Screens field and a plain DataLogActivity field, because outside tearDown the test only ever uses log.get(). The findViewById calls on btnNew, btnExtra and listTuningProfiles then work on the activity directly. openDataLog goes away in favour of screens.open(screens.openMenu(main.get()), MainMenuActivity.DATA_LOGGING_POSITION, DataLogActivity.class). Using the constant instead of searching by label matches how VehicleSelectionTest already picks its entry. It also drops the silent failure where a missing label left position at -1. The cost is that a reordered menu now only fails if the constant is wrong. MenuSettingsTest's check of the exact menuItems order still catches a reorder. DATA_LOGGING_POSITION needs to exist on MainMenuActivity next to VEHICLE_SELECTION_POSITION; I still have to confirm that it does and that it points at "Data Logging".

The Robolectric import in DataLogTest becomes unused. Robolectric goes away, but ListView stays because rows() still reads the adapter. The export check still reads the chooser from shadowOf(main.get()).getNextStartedActivity(). So whatever the helper does with started intents must not consume the main activity's plain startActivity queue. It should only read started-for-result intents.

Edge cases to watch. If a test fails before the menu opens, closeAll must run cleanly with nothing registered, since the old null checks covered that case. VehicleSelectionTest's closeMenu now finishes the menu and uses returnTo. returnTo should hand over the finished activity's own result code and intent rather than a forced RESULT_CANCELED. The main activity presumably treats a missing result as cancelled, but that still needs a look.

The tests themselves pin down the behaviour: the data log still shows the same maximum and minimum rows after the readings, the export still yields a CSV chooser of the readings taken, and the extra button still clears the rows to zeros. If these pass unchanged through the shared helper, the navigation is equivalent.